The purchase-detail editing screen uses bare numbers as its selection request codes (103, 105, 106) and as the voice-result adapter's display mode (1). Other screens also receive unit, shop, person and group choices in their result handlers. The wanted outcome is for these to be named values shared across the app, so the meaning is readable and screens cannot drift out of step.

Right now, onActivityResult in EditPurchaseDetal switches on requestCode. It treats 103 as a unit choice, 105 as a shop choice and 106 as a person choice, and reads the picked id from the "id" extra. The same literals turn up in EditGoods, Goods and PurchaseDetal, with 104 used for goods groups. That is fragile: the caller that starts the picker and the handler that reads the result have to agree on the same number, and nothing links them. The voice dialog also passes 1 to VoiceResultAdapter, with no hint that this means the simple layout rather than the extended one PurchaseDetal asks for with 2.

I'll use the shared names in Utils (MODE_SELECT_UNIT, MODE_SELECT_SHOP, MODE_SELECT_PERSON) and VoiceResultAdapter.VOICERESULT_SIMPLE. I won't add local constants per activity, because the request codes have to match wherever the pickers are started. The names must keep the same values (103, 105, 106, 1) and must be compile-time constants, since Java requires constant case labels. The comment that quotes the raw numbers also has to be reworded. The places that start these pickers probably still use literals, and I need to check them too. A test should confirm that each selection still reaches SetUnit, SetShop or SetPerson, and that the voice dialog keeps its simple layout.